The no-connection screen is written against unclear single-letter names: a base class `m_2`, lifecycle methods `v` and `w`, a bare `S()` call and a field `s0`. That makes it hard to follow and hard to maintain. It should be expressed through the standard AndroidX dialog fragment API, with readable lifecycle methods and an explicit full-screen translucent style. Its current behaviour should stay the same: a full-screen message with a focused retry button.

Today NoConnectionFragment extends `m_2` and overrides `v(Bundle)`, which calls `S()`, and `w(LayoutInflater, ViewGroup)`, which inflates `fragment_no_connection`. `w` also focuses `retryButton` and attaches `FocusKeyListener(this, 10)` to `s0`. None of these names say what they are. From how they are used, `v` is probably onCreate and `w` onCreateView, `S()` sets a full-screen no-title style, and `s0` holds the dialog. I will extend `DialogFragment` and override `onCreate` and `onCreateView`, adding the `Bundle savedInstanceState` parameter that the standard signature requires. `S()` becomes `setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)`, and `s0` becomes `getDialog()`. I am not adding my own wrappers that keep the old names, because the goal is to stop depending on them at all.

EpisodeFragment, ParentControlFragment and GroupsDialogFragment use the same pattern, so they get the same treatment. Any leftover `j()` calls become `getContext()`. The comment says words are reloaded from context, so that code also needs a check once context comes from `getContext()`. One edge case: `getDialog()` is null when the fragment is added as an embedded fragment rather than shown as a dialog. I need to confirm that the callers use `show()`. A test should pin down three things: the dialog shows full screen, `retryButton` has focus, and key number 10 reaches `FocusKeyListener`.